Some locals in the dialog and ad-fragment code have terse or inconsistent names. The progress dialog's compact layout branch uses a Hungarian-style "mView" while the other branch just uses "view". The fragment uses single-letter names. Renaming them would make the code easier to read and keep the style consistent, with no change in behaviour.

In ProgressAlertDialog's content setup, the else branch inflates mtprogress_dialog_view into a local called mView. It then looks up progressBar and messageTxt from it and passes it to setContentView. The other branch already names its inflated layout "view". The "m" prefix usually marks a field, so on a local it misleads readers. I'll rename it to "view". Each branch has its own scope, so the shared name doesn't clash. The same cleanup goes through AdWebFragment: "f" becomes "fragment" in newInstance, "i" becomes "intent" in createFileChooserIntent, and the media-scanner "i" becomes "scanIntent".

This is a pure rename. The view IDs, including the oddly spelled R.id.progeress, stay as they are, since that name probably matches the layout resource. The replay of max before the other values stays untouched. There is no new behaviour for a test to check. The only thing to confirm is that everything compiles and the dialog still shows its progress bar and message.